The login and registration screens still rely on RxLifecycle 2 and on the RxBinding support-design binding for TextInputLayout errors. Both are tied to the old support libraries, which blocks moving the app fully onto AndroidX. The goal is to move these screens to RxLifecycle 3 while keeping the existing validation and server-error messages on the input fields working.

This fragment binds its observables with the rxlifecycle2 `bindToLifecycle` extension. It pushes `emailError` into the email field through `RxTextInputLayout.error(emailInputView)`, a consumer that sets the layout's error text. RxLifecycle 3 is the AndroidX-based line, so the lifecycle import moves to the `rxlifecycle3` package with the same `bindToLifecycle(this)` call. The `rxbinding2.support.design` artifact is probably what still drags in the old design library. Rather than look for an AndroidX-flavoured binding artifact, I'll write the tiny consumer myself, `Consumer { emailInputView.error = it }`. That is all the binding did. The Consumer wrapper is not strictly needed: a bare Kotlin lambda would also resolve to RxJava's `subscribe(Consumer)` overload.

One edge case is that an empty string is still used to clear the error, as the comments in the register screen describe. Setting `error = ""` should behave as before, but it's worth checking that the error row collapses. The same swap applies to the other login, register and MFA fragments, and to the base fragment that extends `RxFragment` from the new package. The Gradle dependencies need updating as well. A test should confirm that error text appears and clears on the email field and stops after the view is destroyed.